In DateConstraintImpl, the four single-value setters for the maximum and minimum date-time (setMaxDateTime, xsetMaxDateTime, setMinDateTime and xsetMinDateTime) keep the element they write into in a local called `listit`. That name suggests a list iterator, but these setters only ever find or create one element and overwrite it. The misleading name makes readers wonder whether the methods append to or walk a collection. The setters should read plainly as single-element updates, with exactly the same behaviour as today.

Each of the four setters follows the same pattern. It enters `synchronized(monitor())` and calls `check_orphaned()`. It then asks the store for the first existing element with `find_element_user(QName, 0)`, adds one with `add_element_user` only if that returns null, and finally writes the value. The Calendar setters write through a `SimpleValue` with `setCalendarValue`, and the `xset` variants write through an `XmlDateTime` with `set`. The comments already say that this find-then-add shape means repeated calls overwrite the one element rather than add a second maxDateTime or minDateTime.

The trouble is only the local name. `listit` reads like a list iterator, which clashes with the comments and invites someone to treat these as list accessors, or to "fix" them into append semantics. The variable is simply the element being written, so I'll call it `target`. That name describes its role in all four methods, whether its type is `SimpleValue` or `XmlDateTime`.

I could restructure things instead, for example by folding the find-or-add step into a shared helper or by collapsing the null-initialise-then-assign sequence into one declaration. I'm choosing not to. A helper would have to cover both return types and both QNames, which adds casts or generics for little gain. Changing the statement layout would also turn a pure rename into something reviewers have to reason about. Keeping each statement exactly as it is, apart from the identifier, makes the change trivially checkable.

Behaviour must stay the same. The lookup still uses index 0, so if several elements somehow exist, only the first is updated. The null check still decides whether to add. The synchronisation block and the orphan check keep their place and order. The rename is local to each method body, so no callers, fields or signatures change. I should still search the rest of the class for any other `listit` locals in the same role, such as in unset or getter methods, to keep naming consistent. The comments refer to behaviour, not the variable name, so they need no edits.

Existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a useful test calls setMaxDateTime twice with different calendars and asserts that exactly one maxDateTime element exists, holding the second value. It should do the same for minDateTime and for both xset variants. That pins down the overwrite behaviour the comments describe, so a later refactor can't quietly turn these into appends.